The read helpers in StreamUtil take a parameter typed as AppCompatSpinner$DropDownAdapter and call methods named invoke, CampaignStorageManager$storage$2 and valueOf on it. Callers cannot tell what kind of input these helpers expect or what the calls do. They are meant to work on a media3 extractor input. The helpers should accept that input type directly and use its read, readFully and skipFully operations. Their current behaviour must not change: short-read gathering, returning false at end of input, and rethrowing when end of input is not allowed. Tests should cover that behaviour.

Each helper in StreamUtil takes a parameter typed as AppCompatSpinner$DropDownAdapter, and the method names called on it are unclear. From the usage I can match them up. readFully loops on invoke(buffer, offset, length) until it has readLength bytes or gets -1. tryReadFully and tryReadFullyOrEof call CampaignStorageManager$storage$2 in three- and four-argument forms and catch EOFException. trySkipFully calls valueOf(length). Those shapes line up with read, readFully and skipFully on androidx.media3.extractor.ExtractorInput. The file already imports media3's ParserException, so the helpers probably belong with that library. Other files are moving to the real library types in the same way, for example the Play Core update manager and the JSON builders.

I could add a wrapper around the unclear type, but the simpler fix is to type the parameters as ExtractorInput and call its methods by name. The loop and the catch logic stay exactly as they are. Only the parameter type and the called method names change, and ExtractorInput gets imported. Every caller that currently passes the old type still needs a look, to check it can pass an ExtractorInput instead.

The tests should feed a DefaultExtractorInput that returns at most two bytes per read and C.RESULT_END_OF_INPUT when the data runs out. With that input, readFully into an offset buffer should return the short count of 5 out of 7 requested, fill the buffer at the right positions, and leave the rest zero. tryReadFully should return true and copy the bytes when enough data exists. trySkipFully past the end should return false. tryReadFullyOrEof should return false when allowEndOfInput is true, and should throw EOFException when it is false.